SimEventSender registers a service-connection callback that it never unregisters. After destroy(), a later CSM reconnect still fires the callback and reruns the allow-list submission on a dead sender. If the registration code runs more than once, callbacks also pile up. The sender should stop reacting to reconnects once destroyed and keep at most one live registration.

Right now the init-time code passes an anonymous ServiceConnectionManager.Callback straight to deviceStateClient.serviceConnectionManager?.addCallback. Its onServiceConnected runs submitAllowListRunnable. Because nothing keeps a reference to it, it can never be removed. destroy() finishes simEventQueue and quits the thread, but the manager still holds the callback. That callback captures the sender, so a later reconnect runs the runnable against a sender that has been torn down, and the sender object stays reachable too. I'm keeping the callback in a nullable connectionCallback field so I can call removeCallback with that same instance.

In destroy() I'll remove the callback and null the field before finishing the queue and quitting the thread. A reconnect that arrives during teardown should then no longer reach the runnable. At registration I'll first remove any callback already stored, so repeated registration leaves exactly one. If serviceConnectionManager is null, the safe calls simply skip both add and remove. A test should check that after destroy() a simulated onServiceConnected no longer triggers allow-list submission. It should also check that registering twice leaves a single callback on the manager.